A coordinate today carries only latitude and longitude, so speed, altitude and timestamp from a location fix are lost once it is turned into a coordinate. Callers need to attach these values to a coordinate so tracks and positions keep the full fix data.

GeoCoordinate holds just latitude and longitude, both settable through a constructor and setters, and it implements GeoPoint2. Whatever builds coordinates from raw location updates has nowhere to put the speed, altitude and time that come with each fix. I'll add three private fields and setters for them, in the style of the existing setLatitude and setLongitude. I'll keep the existing constructor's signature, so current callers don't break, and record units in doc comments: km/h for speed, metres for altitude, milliseconds since 1970 for time. A plain long suits the time since that is the usual epoch form.

Unset values fall back to zero, so nothing can tell "not provided" from a real zero reading. That is acceptable for now. The code that creates coordinates from fixes probably needs to call the new setters, and any unit conversion, such as m/s to km/h, has to happen there. A test should set each value and read it back, or check it arrives downstream, to pin down the stored values and units.